FilterSearchScreenArguments is rebuilt from a Parcel through a shared creator picked by the bare number 27. Nothing in the class shows how its own fields come back, so read and write can drift apart unseen. The class should restore itself from what its writeToParcel writes.

Today CREATOR is UiModelParcelCreator(27). That is a shared creator keyed by an integer, and the real read order lives somewhere else. Other classes use the same pattern, such as StoriesState with 13 and CategoryScreenArguments with 28. Any change to this class's writeToParcel has to be mirrored in a far-off branch, and a wrong number silently builds the wrong type. I want a small per-class factory, ParcelableCreator.create, with a lambda that reads the fields in place, and I am applying it to the sibling classes too. I am not adding another numbered branch to a shared creator, because that keeps the hidden coupling.

The lambda reads filterCategoryId with readString and then a string list with createStringArrayList. The order must match writeToParcel exactly. filterCategoryId is declared as String, but readString returns a nullable value, so I need to check how the two line up, and the same goes for the list parameter's nullability. Once every caller is gone, UiModelParcelCreator's case 27 probably needs removing. A test should round-trip an instance through a Parcel and compare the fields, covering an empty list and, if the type allows it, a null list.